The app carries several copies of the price formatter and the name ellipsizer, in different packages, and screens import whichever copy is nearby. That lets price text and cut-off names drift apart from screen to screen. Each helper should exist once, in a shared place, with one documented behaviour. Names are measured by display width, with a Latin letter counting one unit and a CJK character two. Prices drop trailing zeros and leave non-numeric text alone. The shared helpers test should lock these rules down so they cannot quietly change.

Today, callers reach the price formatter through packages such as app.core.utils.format and app.core.utils.text, and the ellipsizer through app.modules.matrix.utils.text. I am making one TextEllipsizer in app.feed.text and one PriceFormatter in app.core.utils.common, then pointing each caller at those. The other packages also need a look, and their copies should be retired. I keep the existing method names (truncate and getTextLength as aliases of ellipsize and getDisplayLength, format as an alias of formatPrice), so callers only change their import and not their calls.

The width rule is simple: a code point below 0x80 takes one unit and anything else takes two. A null string measures 0. Ellipsizing keeps only the characters that lie wholly inside the inclusive unit range. A two-unit character that would straddle the last unit is dropped rather than half-counted, and the suffix is added only when something was left out. For prices I go through BigDecimal with stripTrailingZeros and toPlainString, which avoids scientific notation. Text that does not parse comes back unchanged, and null gives an empty string. The double overload goes through String.valueOf.

The existing text test in SharedHelpersTest only covers StringUtils emptiness and equality checks, so I widen it and rename it. It should pin several cases. A null string measures 0. Twenty Latin letters measure 20, and ten letters plus six CJK characters measure 22. With the range 0..19, that mixed name keeps five CJK characters and gets "…". Nineteen letters followed by one CJK character shows the straddle case: the CJK character is dropped. A short name comes back with no suffix. For prices, "99.00" gives "99", 12.50 gives "12.5", and "n/a" passes through unchanged.